The layout-switch handler, which runs when the user picks a numeric layout or switches keyboard layers, is still typed against two unclear session and config classes. It also calls its own layout-event helper, while the candidate selector and related handlers now use the shared session types and one shared precondition entry point. So the handler no longer fits with the rest of the input pipeline. The handler should take the same composing-session and IME-session objects as its peers and go through the same shared check. Its user-visible layout behaviour must stay the same.

Today the handler has two modes, chosen by the `forNumericLayout` (mode 0) and `forLayoutSwitch` (mode 1) factories. Both branches do the same first steps. They bump a counter on `settings` through `settings.h(settings.g() + 1L)`, then call `PendingInsertKt.recordLayoutEvent` with about twenty captured fields, a reason string and the constant 6291456. The reason string is "user_numeric_layout" or "user_layout_switch". After that, the numeric branch sets `currentLayout` and pins the previous layer to Numbers. The switch branch applies its previous-layer clearing rules. The `keyboardConfig` field is typed `l0.h0_2` and `theme` is `z.a2_2`, and what those types mean is unclear.

The need comes from the surrounding code. `CandidateSelector` already holds a `ComposingSession` and an `ImeSession`. It gates its direct selection path on `PendingInsertKt.canExpandCandidates`, which takes the same argument shape: session first, a run of states, an `ImeSession`, a reason string, and 6291456. `PinyinSegmentHandler` and `LayoutUpdateTask` are moving to the same readable types. This handler's argument list already matches that entry point position for position. So the remaining mismatch is two parameter types and the name of the method it calls.

I could keep the old types and convert or cast at the call site. That would leave two vocabularies for one object and hide mismatches until runtime. Instead I retype the `keyboardConfig` field to `app.ime.ComposingSession` and the `theme` field to `app.ime2.ImeSession`, and carry that through the constructor and both static factories. Both branches then call `canExpandCandidates` directly. The field names stay as they are, odd as they read now, because renaming them would touch every caller for no behavioural gain.

Ordering matters here. The comment in the numeric branch says the counter is incremented before the event is recorded, so the call sees the new count. I keep the increment first in both branches. I also keep the reason strings and the 6291456 mask exactly as they are, since other code may key off them. The call stays a plain statement here, whereas `CandidateSelector` branches on its result. I keep the handler's flow unchanged for this pass. Whether a layout switch should depend on that result needs a separate look, not a silent change in a type migration.

Everything that builds this handler through `forNumericLayout` or `forLayoutSwitch` has to pass the new types. Those call sites probably already hold the matching objects, because the sibling classes are being retyped in step, but each one still needs checking. Any other code that still calls `recordLayoutEvent`, or relies on the old types in `PendingInsertKt`'s signature, also needs a look. The goal is for this entry point to be the only path.

A test should pin down the following for both modes:
- The settings counter rises by exactly one per invocation, and the increment happens before the shared entry point is called.
- The entry point gets "user_numeric_layout" or "user_layout_switch" with 6291456.
- `currentLayout` ends up as the chosen layer.
- After a numeric pick, the previous layer is Numbers.
- Switching to Letters clears the previous layer.
- Switching to Numbers clears it only when not coming from Symbols or Numbers.
- Other layers leave it untouched.